The binding class for the file list item compares incoming variable ids with hard-coded numbers (30 for the position, 39 for the title) and notifies with those same numbers. If the generated id table is renumbered, for example when a layout variable is added, this class silently stops matching and stops notifying. It should follow the real ids so that binding keeps working after such changes.

Right now setVariable in LayoutItemFileBindingImpl matches variableId against the literals 30 and 39. It routes them to setOneBasedPosition and setTitle. Those setters then call notifyPropertyChanged with the same literals. The numbers are only valid as long as they happen to line up with the project's BR constants, which shift whenever a variable is added or removed anywhere. When they drift, setVariable returns false for a real variable, or fires a change for the wrong property, and nothing fails at compile time. The fix is to reference BR.oneBasedPosition and BR.title directly and import com.tornetra.net.BR, so the compiler keeps them in step. I could update the literals to the current values, but that breaks again on the next renumbering. Since checkbox, chapter, course, video, notification and app-bar bindings have the same problem, I'm converting them the same way.

The unboxing behaviour stays as it is, so a null position still throws. The dirty-flag bits 0x1 and 0x2 stay as they are too. I still need to look at whether the comment that mentions "id 30" should name the constant. A test should call setVariable with BR.oneBasedPosition and BR.title and expect true, and expect false for an unrelated id. It should also check that a registered property-changed callback receives the matching BR ids.